In the add-order screen, promotion gifts and order totals are sometimes wrong. If the first gift target in a promotion has no ID and gets skipped, no target receives the full gift count and the gift summary text stays empty. The saved price fields (discount, order discount, promotion price, total) can also show floating-point noise such as long fractional tails, or scientific notation for large amounts. These values are shown to users and stored with the order, so they need to be exact. Gifts should go to the first valid target, and amounts should be stored as clean plain decimal strings.

In the two gift-building loops, targets without an ID are skipped with `continue`. The "full gift count plus summary text" branch is guarded by `i == 0`, so it is tied to the loop index and not to the first target actually used. If the target at index 0 is skipped, the branch never runs. Every surviving target keeps the default adjustment number, and `str` never gets the "name x count" entry. The fix is to key the branch on whether anything has been collected yet. `gs` in the first loop and `sub` in the second are probably the lists that receive each `GiftBean`, so checking `gs.isEmpty()` or `sub.isEmpty()` picks out the first target that survives the skip. I need to confirm that the bean is only added to that list after the branch and not before it. Otherwise the check would never be true.

The price problem has two causes. First, `discount = productDiscount + orderDiscount` and `realTotal = rawTotal - discount` are plain double arithmetic, which produces values like x.x0000000001. `CommonUitls` probably already has BigDecimal-backed `add` and `subtract` helpers, the latter taking a scale. I'll use those with a scale of 8 and convert back to double, because `saveSumInfo` still takes doubles. Changing its signature would spread the change further than needed.

Second, `saveSumInfo` converts each value with `String.valueOf(double)`. That gives exponent form for large or very small magnitudes. Going through `BigDecimal.valueOf(...).toPlainString()` keeps the shortest decimal representation of the double but always writes it in plain notation. This also needs a `java.math.BigDecimal` import. I'm not adding rounding to two places here, since the existing format for whole values like "100.0" is probably expected downstream. Consumers of these strings still need a check that they parse plain decimals fine.

Tests should cover several cases. Gift targets where index 0 has no ID should give the full count and summary to the next valid target. All-valid targets should behave as before. Sums like 0.1 + 0.2 should yield a discount string of "0.3". A large total such as 1.0E7 should be stored as "10000000", never in exponent form.